The static accessor in ConfigUtil that returns the configured permission node is misspelled as `permissioNode`. It reads wrongly, is easy to mistype, and does not match the `permissionNode` config key it reads. The accessor should be spelled correctly, and every caller should still compile and behave the same.

Right now `ConfigUtil.permissioNode()` returns `Main.getConfiguration().getString("permissionNode")`. The softstop command calls it twice. The first call checks `sender.hasPermission(...)`. The second call echoes the node in the "You dont have permission to do that!" reply. The behaviour is fine. The method name is simply missing an "n" and does not match the config key it reads. I am renaming it outright rather than keeping the old name as a deprecated alias. The method only serves this plugin, so a plain rename keeps the code simpler.

The rename has to reach every caller. In the softstop command class that means both the permission check and the denial message. Other command classes probably call the same accessor too, so I still need to search the project for `permissioNode` and fix any hits, or the build will fail. Nothing changes at runtime. The config key and the messages stay as they are. A test only needs to confirm that the project compiles and that `/softstop` still checks and reports the configured node.